The static fields that the activities use to pass selections to each other have meaningless names: spareGrid, spareIntA, spareIntB, spareIntC and spareText. Anyone reading GameType, GameImage or Main has to work out from usage that one int is the puzzle type, one is the picture group, one is the picture within the group, the string is a picked image path, and the grid is the current game. Please give these fields names that say what they hold, everywhere they are used, including comments and tests. Behaviour must not change.

Today the shared state lives in public static fields on PuzzleGraphics. The grid field is declared next to pieceGrid, and the int fields and the String field are declared nearby. In this class, spareText is checked as a file path, and when it is a readable file it is decoded as the preview bitmap. Otherwise the drawable "c" + spareIntB + "_0" + spareIntC is looked up. spareIntA chooses which type button is disabled and which preview is visible. It is also written to the "game_type" preference. spareGrid is the grid that Ok hands to Game and that Continue checks. The comments already have to explain these roles, for example the placeholder drawable name c<B>_0<C>. That is a sign the names carry no meaning.

The fix is a pure rename: spareGrid becomes gameGrid, spareIntA becomes puzzleType, spareIntB becomes groupIndex, spareIntC becomes imageIndex, and spareText becomes imagePath. I am picking names that match how each field is used, not how it is stored. groupIndex and imageIndex also let the drawable comment read c<groupIndex>_0<imageIndex>, which explains itself. I am not wrapping them in getters or a state object. That would be a bigger design change, and the tests assign these fields directly, so plain field access should stay.

I am leaving pieceGrid alone. It already has a clear name, and spareTiles on TileGrid is a real concept (tiles already placed), not a placeholder. So "PuzzleGraphics.gameGrid.spareTiles" is correct, and the comment "move all spare tiles back into the tile list" keeps its wording. The preference key "game_type" must not change either, or saved selections would be lost. Only the Java field that is written to it gets renamed.

In this file the rename affects the preview-bitmap block and its comment, the onResume Continue check and its comment about Game changing the grid, updateSelection and its comment about the valid range, and onClick for Ok and for type selection. The other changes are the declarations in PuzzleGraphics and GameImage's use of the group and image indices, including its javadoc. Main probably sets imagePath, groupIndex and puzzleType when a picture or group is picked, and Game and ApplicationMy probably read or write these fields too, so those files need a look. Because the fields are public static, any use I miss fails to compile, so the compiler helps. Mentions inside comments or strings would not be caught, though, so I will search for "spare" across the project and keep only the spareTiles uses.

There are no new edge cases, since the logic is identical. The existing guards stay as they are: a null or empty path, a path that is not a file, a decode that returns null and falls back to the built-in drawable, and tiles.get(0) on Ok assuming the list is not empty.

The tests need the same rename. GameTypeTest resets imagePath, groupIndex, imageIndex and gameGrid before each test, checks that clicking button 1002 sets puzzleType to 2, checks that Ok reuses the prebuilt grid as gameGrid, and checks that Continue follows whether gameGrid has tiles. MainTest pins the picked path into imagePath and the fallback to c1_03 from groupIndex 1 and imageIndex 3. GameImageTest and GameTest get the same updates. These existing assertions are enough: if they still pass after the rename, behaviour is unchanged.